The downloaded-videos, quotes and memes fragments each expose a public method named b() that re-checks whether the list is empty and shows the "nothing here" text. Adapters call it after a delete, and comments refer to it and to a() by those letters. The names say nothing about what they do, which makes the delete flow and the fragment comments hard to follow. Give them descriptive names.

In DownloadedVideosFragment, b() checks adapter.getItemCount() and makes binding.emptyTextView visible when it is zero. DownloadedQuotesFragment and DownloadedMemesFragment have the same method for tvNoQuotes and tvNoMemes. The two adapters call these after a delete is confirmed, once they have checked that pagerAdapter.getFragment(n) is not null. The comments on downloadRunning and loadVideos, and the one above the adapter setup, speak of a() and b(). In this fragment a() is really the view-building code, onCreateView, so those comments should say onCreateView. I rename b() to updateEmptyView() in all three fragments, since it only updates the empty-state view and the same name across the three keeps the callers uniform. I also update every call site in DownloadedVideoAdapter and DownloadedVideoAdapter2 and fix the comments to use the real names.

Behaviour does not change. The quotes and memes versions can still throw NullPointerException when their adapter was never built, as their comments note. The videos fragment avoids this because it creates its adapter before loadVideos. Renaming a public method breaks any caller I miss, so the build is the main check, along with a search for any other remaining .b() calls on these fragments. A test could delete the last video and assert that the empty text becomes visible.